A new Norsario player lands on the dashboard and sees the season badges, but nothing lets them jump straight into a level. The dashboard should offer the level to play as a "Play level N" button. For a player who has played before, N is the last level they played. For a new player, N is the game's first level. Tapping the button should open that level's play board and leave the level open. The dashboard route test should cover this flow for a new player, alongside the existing season-detail navigation, so the behaviour stays pinned.

Today the dashboard test stores the downloaded game, taps season "1", checks that "Level 2" is shown, and checks that SEASON_INDEX is "0". It stops there. Its route set registers only the dashboard and the season detail, so the play board cannot be reached from it. On the app side, levelToPlayFlow simply mirrors norsarioPlayManager.levelFlow, which probably has nothing for a player with no saved rows. I am changing it to combine progressFlow with norsarioStateFlow: the highest played level if any, else the lowest level_number in the content. The dashboard will then render a TextButton for levelToPlay, using the nors_play_level string and navigating through NavActionHandler kind 3. I still need to confirm that kind 3 resolves to norsario_play_board/{NORSARIO_LEVEL}.

I am extending the existing test rather than adding a new one. The same setup already produces a fresh player with the stored game, and that fresh player is exactly the case where the first-level fallback matters. The test needs a third route, norsario_play_board/{NORSARIO_LEVEL}. After the season check it pops back to the dashboard and waits for "Play level 1", since the flow and the recomposition are asynchronous. It then taps the button and waits until the back stack entry's NORSARIO_LEVEL is "1". Finally it waits until playManager.checkLevelOpened(1) returns LevelStatus.OPENED. That last check pins the J88 rule that opening a level saves its row, which the neighbouring locked-level test covers from the other side. The test also needs to import LevelStatus.

There are two edge cases. If the content has no levels and no level has been played, levelToPlay is null and the button simply does not appear. A returning player gets the highest level they played, which is not necessarily the next unplayed level. The test only covers the new-player path. I am also updating the class comment to J84-J88 and renaming the test so its name says what it now covers.